Copying a DataSpecification loses the session information. The copy comes back without the session ID name or the session ID, so anything that relies on them later (probably session-scoped requests) breaks. Separately, wildcard handling crashes when the matching string or comma-valued query parameter map is absent. Copies should keep their session data, and missing maps should be tolerated.

In the copy constructor, `in.getSessionIDName()` is called and its result is thrown away. `_sessionID` is never copied at all. It looks like someone meant to assign it and left the statement half-written. The fix is to store the name in `_sessionIDName` and the ID from `in.getSessionID()` in `_sessionID`. This matches how `_URLParameters` and `_progressDelay` are already copied. I'm assuming those getters return the raw fields; that still needs a look.

In the wildcard code, `qpmsv.getValues(key)` and `qpmcv.getValues(key)` are called with no null check. Then `vals.length` is read. So a null map, or a null result from `getValues`, throws. I'll guard both: use null when the map is null, and go into the branch only when `vals` is non-null and holds exactly one value. In those cases `morphedWildcardValues` stays null, which is what a multi-value result already produces.

Tests should check that a copy keeps the session name and ID. They should also check that the "S" and "C" paths don't throw when the maps or values are missing.